One-off events from the incoming food order screen's view model are silently dropped if they are emitted while nothing is collecting, for example during a configuration change or before the UI subscribes. The screen should still receive such an event once it starts collecting again.

Right now `_events` in `FoodIncomingOrderViewModel` is a `MutableSharedFlow` with only `extraBufferCapacity = 1` and no replay. The KDoc itself admits the gap: anything emitted with no active subscriber is lost. The buffer only spares the emitter from suspending on a slow collector. So an event fired while the UI is between collections never reaches it. I'll keep `SharedFlow` and set `replay = 1`, so the most recent event is kept and handed to the next subscriber. I'll leave the extra buffer slot in place and update the KDoc to say the last event is replayed.

The trade-off is that replay is not consumed. A collector that re-subscribes gets the last event again, even if it already handled it. So I probably need to check that the collectors can tolerate duplicates, or plan to reset the replay cache after handling. Only the newest event survives a gap in collection. A test should emit with no collector, then subscribe and assert the event arrives.